The view-type constants in the time-limited gift red packet adapter are misspelled "RED_PACKER" instead of "RED_PACKET". This is out of step with the class and layout naming. It also makes the constants harder to find when searching. They should be spelled correctly, with no change in behaviour.

The companion object in TimedLimitGiftRecyclerAdapter declares RED_PACKER as 0 and RED_PACKER_LIMIT as 1. getItemViewType always returns the limit type, so every item uses the time-limited layout. The names are just a typo for "packet". The sibling RedPacketRecyclerAdapter has RED_PACKER_* constants with the same misspelling, so I am renaming both adapters together to keep the naming consistent. I am not adding deprecated aliases: these are internal view-type ids, and keeping the old names alongside would preserve the confusion.

The values stay the same, 0 and 1, so view-type dispatch does not change. getItemViewType keeps returning the limit type. Anything else in the project that refers to TimedLimitGiftRecyclerAdapter.RED_PACKER or RED_PACKER_LIMIT, such as the view-holder creation or layout lookup in this class, probably needs the same rename, and I still need to check for those. A build is the main check. A simple test could assert that getItemViewType returns RED_PACKET_LIMIT, equal to 1, for every position.